The report screen sends its request to a hard-coded full server address, and many other screens do the same. Moving to another backend host means editing every screen. Endpoint addresses should be defined in one shared place so the server can be changed once.

Right now MomentsReportActivity hands NetCenter.sendRequestWithEncode a literal URL string for the report endpoint, with host, port and path all inline. The same pattern repeats across the app: feedback, follow, user contact options, user info, and the realty and stock detail and publish calls. Each one carries its own copy of the base address, so pointing the app at a different backend means a risky search-and-replace. Typos in any single copy would only show up at runtime.

I'll route everything through a central Api class under the app package and group the endpoints by area, such as Common, Project and Moments. The report screen then uses Api.Common.REPORT and needs an import of mobi.talrolor.cactus.app.Api. The path and the trailing "?" must be reproduced exactly, because NetCenter probably appends the parameters after it. The callback and the progress handling stay as they are. A simple check is that each constant resolves to the string it replaces.